This fragment, and others in the transactions module, import the same view helpers from a scatter of legacy packages such as colors, viewbinding and views. The helpers should come from their consolidated homes instead. That gives the module one consistent source for each helper and lets the old packages be retired.

Right now this fragment takes toCactusColors from a colors package, viewBinding from a viewbinding package, and hide, show, setVisibleOrGone and setDrawablesRelativeWithDefaults from a views package. Sibling fragments pull the same helpers from yet other places, such as ui, extensions, viewext, delegates and app.ui.navigation2. The cause is duplicated helper packages, not a bug in this code. I'll point the imports at cactus.tokens.toCactusColors, it.subito.common.ui.viewBinding and the app.ui3 extensions. Those targets already appear in sibling files, so I'm converging on them rather than inventing new ones.

Only the imports change. The file's behaviour stays the same as long as the new helpers have matching signatures, and I still need to check that, especially setDrawablesRelativeWithDefaults and the viewBinding delegate's lifecycle handling. Other fragments in the module need the same rewrite. Some of them take hide and show from it.subito.common.ui.extensions instead, so the packages are not fully uniform yet. The module compiling, with existing fragment tests still passing, is the main check.